The biome registration code for the endslate canyon writes its float settings as double literals with a (float) cast in front, such as the placement chance and the depth and scale passed to the biome builder. The same pattern appears in the end sand valley biome. It is noisy, and it is inconsistent with the neighbouring temperature and downfall values, which are already plain float literals. The wanted outcome is float literals written directly, with every value and the generated terrain left exactly as they are.

Right now the endslate canyon biome builds its AtSurfaceWithExtraConfig with (float) 0.1 as the extra chance. It passes (float) 0.1 and (float) 0.2 to func_205421_a and func_205420_b, which the comment describes as depth and scale. Temperature and downfall on the same builder line are already 0.5f. The cast form is a leftover style. Nothing is broken, but the mix makes the line harder to scan. Casting these double constants to float gives the same value as writing the float literal, so 0.1F and 0.2f produce identical floats. Every value in this file is a simple decimal, so the cast cannot hide any special case, and that makes the edit purely cosmetic.

I'm not using a shared constant or helper, because these are one-off tuning values that belong next to the calls where they are used. I keep the existing suffix conventions, 0.1F inside the placement config and lowercase f on the builder chain. The end sand valley biome gets the same treatment for its placement chance and its depth and scale of 0.7 and 1.8. Other biome classes probably carry the same pattern, so I'll sweep them too. No behaviour changes: the registry name, spawns, and features stay untouched. A test, if any, would only check that the built biome still reports depth 0.1 and scale 0.2.